Some names in the radio app are misleading or misspelled. The subscription-dialog event class is spelled "Subscribstion". The DAO's station filter method is called getRadioStationIdsByFilter, but the cursor it returns is used for whole stations (the main screen builds its playlist from it). Rename both so the code says what it means. Behaviour should stay the same.

In MainActivity, loadStations passes the Dao cursor straight into the adapter and then into musicProvider.createStationsPlaylist. The name getRadioStationIdsByFilter suggests the cursor holds only IDs. Judging by its query builder over RadioStation, it probably returns full station rows, so I want the name getRadioStationsByFilter. The event class OnShowSubscribstionDialogEvent has a typo. This is a pure rename. I'm not changing the query or what the event carries.

The event is matched by type through EventBus @Subscribe. That means every reference has to move together: the class file itself, the post in BasePlaybackService.isStationLocked, and the subscriber methods in MainActivity and SearchActivity. A subscriber left on a different type would not compile, so the build catches anything I miss. I'll also update DaoTest and PlaybackServiceTest. While in Dao, I'll rename the cryptic local cc to cursor. The existing tests should pass unchanged apart from the new names. In particular, the paid-station test should still see exactly one dialog event, carrying station id 3.